The old-device lookup in IotInitialRepository makes callers hand in a callback typed on a mutable list. Callers that only read the results then have to use that mutable type. The callback should take a read-only list of OldDeviceInfo, matching the tighter typing being applied across the other repositories.

Right now getOldDeviceInfo accepts a CallBack<MutableList<OldDeviceInfo>>. It passes that callback to the private OldDeviceObserver, which forwards result.data from an ApiResponse2<MutableList<OldDeviceInfo>> in onSuccess. Nothing in this path needs the consumer to mutate the list, so the mutable type only constrains callers. I am changing the callback parameter in both getOldDeviceInfo and OldDeviceObserver to CallBack<List<OldDeviceInfo>>. I am keeping the observer's response type as MutableList, since that describes what the API layer deserializes. Handing a MutableList to a consumer that expects List should type-check, though I still need to confirm how CallBack is declared.

Every caller that declares its callback as CallBack<MutableList<OldDeviceInfo>> has to switch to List, and any caller that mutates the delivered list needs a copy. The observer's failure path and the comment saying callBack is never invoked when building or subscribing throws are not touched. A test should check that onSuccess still delivers the same device list contents.